Cover images in the book detail screen are loaded through an image loader whose API is a set of opaque single-letter calls, such as `a(...)`. This makes the code hard to read and maintain. The image loading should use the readable Universal Image Loader API across the app, with the same URLs, target views, options and listeners as today.

Today this activity hands the main cover and each related-book cover to `imageLoader.a(...)`. It passes the URL built from `AppConfig.COVER_BASE_URL` plus the id and "/cover.png", the target ImageView, `displayOptions` and `imageListener`. Those fields live in `BaseActivity`, and that base class is switching to the named `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` types. Once it does, the single-letter method no longer exists on the field's type. So every call site has to move to `displayImage` with the same four arguments, in the same order. The other adapters, fragments and views need the same rename.

I keep the arguments exactly as they are so that behaviour does not change. That includes `imageListener`, which `BaseActivity` assigns only inside the `!isInited()` branch. It can still be null when the loader was already initialised. A test should check that both covers still load from the unchanged URLs, and that loading works when the listener is null.